The errors emitter runs its own inline send routine instead of the ErrorSendJob class, which was written for that work but uses outdated calls. Please have the emitter delegate each send to ErrorSendJob, bring the job up to date, and make it cope with a missing event list, count or network response. A missing value should not crash a send; it should leave the batch to be retried. Behaviour for normal sends should stay the same.

ErrorSendJob reads the token and pending count and enriches every event with that same count. It splits the result into batches and sends each batch asynchronously. A batch counts as handled only when the response has fromCache set; otherwise copies go into failed. In the final block it calls emitter.sendErrors and updateEmitterState even if awaiting throws. But it reaches into ErrorsEmitter fields that are private, and it uses an older API shape: enrich(...).build(), config().emitterConfig().batchSize(), and named arguments to sendEvents. So I make the emitter's repositories, enricher, network API, config provider and time source internal. I point launchSendJob at ErrorSendJob's run, and move the job onto the current calls: createBatchFlow(event, count).event, and the batch size from settings.errorBatchSize.size. For sendEvents I pass the proto list, an ArrayList of the events and the token positionally.

Edge cases: list and count can probably be null here, so I use orEmpty() and a count of 0. A null response is treated like fromCache being false, so its batch is marked as failed rather than handled. sendErrors gets list.orEmpty() too. Tests should check several things. With more events than the batch size there should be one request per batch, including a short last batch. A null or non-cache response should put copies in failed. When awaiting throws, batches already finished should still reach sendErrors before updateEmitterState runs.